Layout code calls a helper named only `E.e_2`, as `E.e_2.r` to store a node's composite key hash and `E.e_2.i` to build labels such as "副图 1 / 3". Readers can't tell what these calls do. Call sites should say what they do, with behaviour unchanged.

In PagePictures the column layout checks `composer.inserting` or whether the remembered value differs from `columnHash`, then calls `E.e_2.r(columnHash, composer, columnHash, setHash)`. The name gives no hint that this stores the composite key hash through `node.NodeSetters.setCompositeKeyHash`. The same pattern repeats in AlbumViews, VariantPanePage, ReaderContent, VariantListHeader and PagerScreen. VariantListHeader also uses `E.e_2.i` for string concatenation. A local comment can't fix this everywhere, so I'm moving these helpers into a clearly named utility in `util` and calling it from each site.

Only the call target changes. The argument order, the `inserting`/`rememberedValue` guard and the setter passed in stay the same, so no call site behaves differently. The other `E.e_2` helpers probably still have callers elsewhere, and I need to check that before deciding whether `E.e_2` can go. A test should pin down that the hash is written on insert and skipped when the remembered value already equals the hash. It should also check that the page label still comes out as "副图 1 / 3" for index 0 of 3 pages.